Table and DAO classes still fetch their SQLite handle through the old DatabaseHolder accessor. That leaves the app with two ways to reach one database. Every table class should obtain its handle from the single database entry point, ValririoDatabase.getDatabase(), so the access path is uniform.

CustomerPointExchangeProductTable takes its handle from DatabaseHolder.getDatabase() in two places. The private constructor stores one for the singleton. createTable() reassigns the field, so queries after table creation use whatever handle the accessor returns at that moment. The same pattern appears in many other tables and DAOs, both Java and Kotlin. Some assign in createTable, and some wrap the call in a lazy delegate. Wrapping DatabaseHolder or adding a shim would keep two names alive. Swapping the accessor at each call site to ValririoDatabase.getDatabase() is mechanical and leaves the refresh-on-createTable behaviour and the lazy initialisation intact.

I still need to confirm that ValririoDatabase.getDatabase() returns the same WCDB SQLiteDatabase type, so the field assignments still compile. Each file also needs its import adjusted. I should search the whole project for leftover DatabaseHolder references before deciding whether that class can go. A test should check that after createTable() the table's handle is the instance ValririoDatabase.getDatabase() returns, and that inserts and queries still succeed.